The card-choice screen no longer fits the interfaces it depends on. The mail-input page's result is now read under a different name, the view model gives the campaign id through a getter, and several of its LiveData streams can deliver null. Please bring the screen in line with these so the payment feature builds again. The screen's behaviour must not change: a returned e-mail still starts payment, a missing result starts nothing, and the promo rules still open for the current campaign. A null from a stream must not crash the screen or open the mail page.

ChooseCardFragment talks to three things that have moved. The fragment result listener reacts only to the input-mail request key. It turns the bundle into a payload and e-mail through InputMailFragment.openResult, and when that returns non-null it calls viewModel.performPayWithEmailReceived. The promo click reads viewModel.campaignId as a property. The inputMail, legal-text, offer-text and prolongation observers are method references whose parameters are non-null types. This seems to be one pass through the payment and profile screens, which are all being moved onto the current view model and companion APIs together. The card-manage and wait-for-result screens get the same kind of change.

Most of this is direct renaming. The companion call becomes InputMailFragment.resultFrom, and the KDoc above the listener should name it too, so the comment stays true: a null result means no payment starts. The campaign id is read through viewModel.getCampaignId(). I keep the key match and the apply block as they are, so the behaviour stays the same.

The nullability needs more thought. I could add a null check inside showInputMailPage, but its argument has to be non-null for it to open the page. So I filter at the observer with it?.let(::showInputMailPage), and a null value simply never navigates. For the three text handlers the null really means "no text". I widen their parameters to String? and pass the value straight to setText. What setText does with null on these binding views still needs a look. If it does not clear the view cleanly, the handlers would need a fallback. onServerTextsReceived passes chooseCardMessages.offerText into onOfferTextReceived, so that call has to agree with the wider type too.

Other call sites of these handlers and of openResult elsewhere in the module still need checking before the old names are gone. A test should pin down four things. The input-mail key with a valid bundle calls performPayWithEmailReceived once, with the parsed payload and e-mail. A bundle that resultFrom rejects, or any other key, calls nothing. A null on inputMail does not navigate. Clicking promo opens the rules for the id that getCampaignId returns.